The job tests push buttons with a plain performClick, and that leaves two gaps. First, each test has to deal with the app's tap debouncing by hand: some sleep, others idle the main looper. This is fragile, and the two ways differ from test to test. Second, these clicks do not act the way a user's tap does. The store exchange tests, the mission sign test and the login flows should all tap the way a user would. The sign test should also check that tapping 补签 opens this month's sign calendar under the sign card, which nothing covers today.

In the store exchange tests I call performClick on the exchange button, and then idle the main looper through shadowOf(Looper.getMainLooper()) so the tap debouncing of the bindings ends. After that I call performClick on the confirm popup's rightBtn. The login helpers handle the same debounce another way: they sleep 700 ms before each click. So every test carries its own workaround, and a bare performClick skips whatever a real tap goes through before the listener fires.

I want one entry point that taps like a user, AppHost.tap, to be used everywhere. The other test classes and LoginSteps are moving to it in the same pass, so this class should do the same. Then the rule about debouncing lives in one place, not in scattered looper idles and sleeps. I could keep performClick and simply idle after each click. But that puts the timing knowledge back into every test, and it would still not match a user's tap. Once no test here idles the looper by hand, the android.os.Looper import can go. I need to keep shadowOf, because the tests still read the latest popup window through it.

I have to tap the confirm popup's rightBtn with AppHost.tap as well. If I left that one as performClick, it could be dropped by the debounce window opened by the tap just before it. The fail path waits until the latest popup window is no longer the confirm one before it reads the fail window. That wait is unchanged, but it now depends on the tapped rightBtn going through.

The sign test gains a new step. After the sign award lands, with 5 gold, one entry in _signs and user_coin showing 5, the test taps resign_enter_ll. It then asserts that mission_sign_parent has exactly one child, which is the month's calendar placed under the sign card. To read the child count I need the android.view.ViewGroup import. An exact count of one should also catch a second tap that adds a duplicate calendar, and a tap that is swallowed and adds none.